In the dock's multi-select grid, an app that is already shown as ticked sometimes cannot be unticked. This happens when it arrived in the selection as a copy, for example from a folder's contents. Tapping it then adds a second entry, or hits the selection limit, when it should deselect. Tapping a ticked app must always remove it from the selection.

Today the tap handler decides between deselecting and selecting with selectedItems.contains(info), and removes with selectedItems.remove(info). Both calls rely on ShortcutInfo equality, which is probably reference identity. The selection can hold copies of ShortcutInfo objects, such as a folder's items, while the adapter ticks cells by matching intents. So a cell can look ticked, contains() can still miss, and the code goes to the add branch. There it either adds a duplicate or shows the limit tip instead of clearing the tick.

I'll add a small lookup that walks selectedItems and returns the first entry that is the same object or whose intent filterEquals the tapped info's intent. Both intents must be non-null. The handler then removes that returned object, not info, because removing info would miss the copy. Matching by intent keeps the check in line with how the adapter shows ticks. An info with a null intent falls back to identity only. The loop casts each entry to ShortcutInfo, which assumes the list holds only those. The add branch checks selectedItems for null, so it's worth checking whether the list can be null when the lookup runs. A test should select a folder copy, tap the matching cell, and confirm the list shrinks and no limit tip appears.